The sections screen and the language screen get their state model and presenter from wrapper accessors named after other screens ("Chats" and "Login"). The names mislead readers and make the wiring look wrong. Each screen's accessors should be named after the screen they serve, with behavior unchanged.

SectionsFragment builds its state model and presenter by calling getChatsFragmentStateModel and getChatsFragmentPresenter on SectionsFragmentViewWrapper. Those methods just return stateModel.get() and presenter.get(), which are typed SectionsFragmentStateModel and SectionsFragmentPresenter. So the objects are correct and only the names are off. LanguageActivity and LanguageActivityViewWrapper have the same issue with getLoginActivityStateModel and getLoginActivityPresenter. The names were probably carried over when these classes were made from other screens. Someone reading SectionsFragment could think it is wired to the chats screen.

I'll rename the wrapper methods after their own screens and update both callers in the same change, since a rename breaks every call site. I'm renaming rather than adding aliases next to the old names, because keeping the misleading names around defeats the purpose. I still need to search the project for any other caller of the old names, such as tests or other screens reusing these wrappers. Nothing changes at runtime, so a successful compile is the main check. A test could check that each wrapper returns the injected instances.